PurchaseDetailFragment, the screen that shows one product and lets the user buy it, is a bare Fragment with no access to the kiosk's shared services. It should take part in the activity's dependency injection the way the other kiosk screens are being set up, so it can reach the kiosk controller, the sync manager and the kiosk context.

Right now PurchaseDetailFragment extends androidx Fragment directly. It offers only newInstance, which stores the identifiers and a "sync" flag in its arguments, so it has no means of getting a KioskController, a KioskSyncManager or the KioskContext. IssueFragment, OnboardingFragment, PreviewFragment and the new screens are all moving to BaseFragment, and each implements bindItem(ActivityComponent) to inject itself. I'll follow the same pattern: extend BaseFragment, add package-private fields kioskController, issueStorage (a KioskSyncManager) and kioskContext, and have bindItem call component.inject(this).

Because the fields are package-private, a PurchaseDetailFragmentInjector in the same package can assign them, and the fields must not be made private. Unlike SearchFragment or StoryFragment, this screen takes no argument-driven subcomponent, so plain activity-level injection is enough. ActivityComponent probably needs an inject(PurchaseDetailFragment) method, which I still need to check. A test should confirm that after binding, all three fields are non-null and newInstance still puts "sync" into the arguments.